The application's shared helper for pop-up message boxes and yes/no questions is called `Dialogs`. That name is too generic. The codebase also has real dialog classes, such as the settings dialog, and progress dialogs, so a reader of a call like `Dialogs.showMessage(...)` cannot tell it only shows a simple message box. Every caller, including the ACL clipboard copy handler, should use a name that plainly says the helper shows message dialogs. The prompts, icons, titles and texts users see must stay exactly as they are.

In this handler, `Dialogs` is used three ways. When the active part holds an `AclPart`, `Dialogs.askYesNo` asks whether to also list the members of groups; a result of 1 cancels the copy and 2 includes members. When an `AllMembersPart` has no selected member, `Dialogs.showMessage` with `SWT.ICON_ERROR` reports it. The same error call reports a `DBException` while resolving an item. At the end, an `SWT.ICON_INFORMATION` message gives the copied count. The logic is fine. The issue is only that `Dialogs` does not say what the class offers, which is probably just SWT message boxes and simple questions, and it reads as if it belongs with the real dialog classes.

I am renaming the class to `MessageDialogs` rather than adding a forwarding class or a deprecated alias. An alias would leave two names for one helper, and new code would keep picking up the old one. Since every caller is inside the application, a clean rename is cheap.

The rename reaches well beyond this file. Handlers in this package, such as the ACE modification runnable, import the class explicitly, and there the import line changes along with the calls. Classes in the same package as the helper use it without an import, including the report-folder action, the members copy listener, and the database reset and refresh runnables in the settings area. There only the call sites change, and they are easy to miss because no import breaks. The audit part's many error messages need the same change. I should search the whole project for any remaining `Dialogs.` reference or import of the old name, since some files are outside what I have open right now.

Behaviour must not move. Every call keeps the same icon constant, title and message strings, and `askYesNo` keeps its int contract where 1 means cancel. A test should pin that contract and confirm the project compiles with no reference to the old class left. Ideally it also checks that the copy handler still returns early on a result of 1 or a missing member selection.